The index checks in this double-valued list's remove-at and set-item paths never fire, because a number cannot be both negative and past the end. Bad indexes should be rejected with IndexOutOfBoundsException before any shifting or writing, so that callers see a clear bounds error.

The first method's guard joins `index < 0` and `index > this._count` with `&&`, and `doSetItem` joins `index < 0` and `index >= this._count` the same way. Neither condition can ever be true, so both checks are dead code. An out-of-range index then reaches `this.inner` directly. In `doSetItem`, an index between `_count` and the backing array's capacity silently writes into unused storage. Any other bad index fails with whatever error the array access raises, not our explicit exception. The remove path also used `>` rather than `>=`, so even with `||` it would let `index == _count` through.

The fix is `index < 0 || index >= this._count` in both places. That gives valid indexes of 0 through `_count - 1`, the right range for remove and set. It does not apply to insert, where `index == _count` is legal. The `_isFixedSize` check stays first in the remove path. Tests should cover -1, `_count`, and an index inside capacity but past `_count`, each throwing. They should also check that 0 and `_count - 1` still work, including removing the last item.